The report dialogs' row management is awkward to follow and to extend. A report that lets users add, edit and delete its rows keeps the entity class, kind and form fields in mutable fields and relies on unchecked raw casts. Every report, even a read-only one, gets a double-click handler on its table. The ledger and sales reports also each build their From/To date filters by hand, in slightly different ways. I want record management to be self-contained and typed, with double-click editing only on reports that manage records, and one shared way to build a labelled date filter.

Today JDialogReport's constructor always adds a mouse listener to the table, and a double-click with a selection calls onEditRow. manageRecords stores the class, kind and label/field pairs in the fields recordType, recordKind and recordForm, then calls addEditButtons. The buttons go through onAddRow, onEditRow and deleteRow. onEditRow returns quietly when recordType is null, so on a plain report a double-click does nothing unless a subclass overrides it. editRecord and deleteRow cast recordType to a raw Class to satisfy JDialogRecordForm.edit and markDeleted, hence the @SuppressWarnings on both.

That state only exists to link manageRecords to handlers that run later, so I can capture it instead. I will make manageRecords generic in T with a Class<T>. A local Consumer<Object> calls JDialogRecordForm.edit with type.cast(record) and reloads when the form says it saved. The Add, Edit and Delete buttons, and the double-click listener, are all registered inside manageRecords, which removes the three fields and both raw casts. Delete becomes a private generic deleteSelected(type). It keeps the same confirmation, the same error message on failure, and the reload afterwards. I could keep the overridable onAddRow, onEditRow and deleteRow hooks with a typed field. But the hooks seem to exist only to feed that one record path, and keeping them would keep the mutable state. Before I delete addEditButtons and the hooks, I need to check whether any subclass overrides or calls them.

The behaviour should stay much as it is. Add still builds a fresh instance through the no-arg constructor and turns a reflective failure into an IllegalStateException. Edit still needs a selection through requireSelection. A failure during save still shows "Could not save: ..." and reloads. One real difference is that type.cast now fails with a ClassCastException if a row key is not of the managed type. Before, the key went through unchecked. That seems right, because a key of the wrong type is a programming error. Double-click now exists only where manageRecords ran, so read-only reports lose a listener that did nothing anyway. manageRecords is probably meant to be called once per report. A second call would already duplicate the buttons, and now it would also add a second listener.

For the filters, the ledger report builds From/To with labelled plus a JTextField formatted by Common.displayDateFormat and then sets the name. The sales report does the same through its own private dateField. A protected dateFilter(label, name, date, x) in the base class puts the field in the filter panel at that gridx, with width 8, and returns it. Both reports then call it for "from" and "to". The sales report can also use the base button for Show instead of JDialogIssueDocument.button, which makes its JButton import and dateField unnecessary.

The other edits are light. I will import Consumer here. The ledger report keeps only the dateFilter calls, and its ledgerRows and runningBalance become private. The party reports test should still find the Add button by name through fill, since the button names "add", "edit" and "delete" stay the same.

Tests should cover these cases. Add, Edit and Delete on a managed report should still create, change and mark entities deleted, and the table should reload after each. A double-click on a selected row should open the record form. A double-click on a report that does not manage records should open nothing. The date filter fields should be named "from" and "to" and start with the given date in display format, so the existing lookups by name keep working.